Three things go wrong in play. Finishing the last level should record that level's best time and save the finished game, so a fresh visit to the menu shows saved level index 0 and a real best time, not an empty one. Holding fire while opening the in-game options and letting go inside them must not leave fire held after Resume. Pausing and restarting the MIDlet, as a phone does on an interruption, must not start a second game loop next to the first. The play tests should cover all three so they stay fixed.

The play tests already drive a full run: they finish the last level, check that state 12 gives way to the main menu at level index 0, and walk the in-game options through Restart, Resume, Pause and Main Menu. They never look at what is saved at the end, at the interact flag across the options screen, or at the app lifecycle. The fixes themselves belong in the game code, and I still need to look there for where best times are written, where the save happens on completion, how key releases are handled while options are open, and what startApp does each time it is called.

For completion, I wait until Game's bestTimes.1 equals levelTime after state 12, because the record may land a moment after the state change. After the menu comes back I call CMIDlets.toMenu() and assert savedLevelIndex is 0 and bestTimes.1 is under 1000000. That limit is probably the "no time yet" value. Together these pin that the finished game saved its state and kept the time.

For the stuck fire key, I press -5 before opening options with -7 and release it only once optionsOpen is true. Then I go on through Restart and Resume as before and assert interactHeld is false. The release must be taken into account even though options swallowed the key, or the player would act on its own.

For the lifecycle, counting the Game instance is not enough, so I count live threads whose stack has Game.run. Other tests in the same JVM may have left loops behind, so an absolute count would be brittle. I take the count before calling pauseApp and startApp through MIDletBridge.getMIDletAccess(), sleep 500 ms so a stray thread has time to appear, and compare it with the count after. This check sits in the options test after the return to the main menu, where the app is idle.